In the 党建考核 task detail screen, when a task has been removed the screen shows the toast "任务不存在", but the complete button still works and opens the next screen with no task behind it. Pressing complete on a task that failed to load should open nothing. The user should stay on the detail screen rather than land on a form built from empty data. A regression test should cover this.

TaskDetailActivity loads the task by the "id" extra and shows "任务不存在" when the backend has no such task. The task_complete click handler probably starts the follow-up activity without checking whether a task was loaded, so it passes null or default fields onward. The simplest fix is to guard the handler: if no task is held, return without starting anything. I could instead hide or disable the button, or finish the activity when the load fails. A guard in the handler also covers a tap that comes before the request answers, which the other options would have to handle separately. The toast already tells the user why nothing happens. If other buttons on this screen also read the loaded task, they probably need the same guard, and I still need to check them.

The test pins down the user-visible behaviour, not the mechanism. It signs in as zhangwei and builds TaskDetailActivity with id "3", which the test backend answers as missing. It waits until ShadowToast's latest text is "任务不存在", so the click happens after the failed load rather than racing it. It then clicks task_complete and asserts that shadowOf(detail).getNextStartedActivity() is null. This needs new imports for Intent, RuntimeEnvironment, ShadowToast, shadowOf and assertNull. The test does not check whether the button is visible, so either approach would pass.